On the Events and Directory tabs, if the app starts offline with no cached pages and the user taps a filter tab (region, or category on Directory) before any reply has arrived, the popup comes up empty. It then stays empty even after the network returns and a pull-down fills the list, because the popup is only ever reshown once built. Each filter popup should show the choices from the latest page-1 reply the next time its tab is tapped. There should also be tests that cover this offline-then-online path on both tabs.

Both fragments build a filter popup lazily on the first tap and set a flag such as isCategoryPopupInited or isRegionPopupInited. After that, a tap only calls showAsDropDown on the existing window. A page-1 reply replaces categoryList and regionList, but nothing clears those flags, so a popup built from empty lists before the first reply is reshown empty forever. The comment in showCategorywithPopupWindow already says later changes reach the popup only after the flag is cleared. So the fix belongs in getEventsHomeFinished and getDirectoryHomeFinished: inside the existing curPage == 1 branch, clear the popup flags right after the lists are assigned. The next tap then rebuilds the popup from the new tree, which is probably the same path a city change uses. Clearing only on page 1 keeps load-more pages from disturbing the choices. I prefer this to updating the popup's adapter in place, because the build code already does all the setup.

To test this I need a way to open a tab offline with nothing cached. This test helper class will get that. It starts ApiStandIn, waits for app init, clears CacheSqliteHelper, saves the active NetworkInfo and sets it to null via the shadow ConnectivityManager, builds MainActivity, clicks the tab and returns the fragment view. A second helper restores the saved network and pulls the refreshable view down. A third helper taps a filter tab, grabs the popup's ListView by id and dismisses the popup, so repeated taps start fresh.

The tests should pin two things. First, the popup list count is 0 before the first reply. Second, after coming back online and the home list filling, the same popup has entries. For Directory, both the category and region popups are checked; for Events, the region popup.